The database helper is hard to read and maintain because its names do not say what things are. The class argument that picks which type each row becomes is called `allCheck`. The string that builds the whole INSERT statement is called `columnNames`. One method spells its column array `arrColumN` while its siblings use `arrColumnNames`. There is also leftover clutter: an unused JSON array, its import, and a needless cast. I want the names to describe their roles and the dead code gone, with no change at all to what queries are built or what results come back.

Right now `getData` takes a cursor and a `Class<T>` named `allCheck`. For each row it collects the column types into `objTypes`, turns them into a `Class[]`, and looks up a constructor with that signature. It then builds one instance per row, and rows that match no constructor are printed and dropped. `selectMultiple` and `selectQuery` pass that same class straight through. The name `allCheck` suggests some validation flag, but the argument is simply the row type, so I'll call it `rowClass` everywhere it appears: in `getData`, `selectMultiple` and `selectQuery`.

In `insert`, a local called `columnNames` starts with a fixed prefix plus the table name. Column names and separators are appended to it, then a middle fragment, then one placeholder piece per value. Finally it goes to `compileStatement`. By the end it holds the full statement text, not column names, and that name misleads anyone reading the loop over `arrValues`. Renaming it `insertQuery` matches `selectQuery`, which the select builder already uses for the same kind of string. I'm leaving the string fragments and the loop conditions exactly as they are. The goal is that the compiled SQL is byte-for-byte the same.

`selectQuery` takes its column array as `arrColumN`, while `selectMultiple` and `insert` use `arrColumnNames`. I'll align it. The method also creates a `JSONArray j` that is never read. That is the only use of the `org.json.JSONArray` import, so both go. The cast on `objTypes.toArray(new Class[...])` is redundant as long as `objTypes` is declared with a type argument, because the typed `toArray` overload already returns `Class[]`. If it were a raw list, erasure would make the call return `Object[]` and the cast would be needed. I need to confirm the declaration before dropping the cast; it is probably parameterized, given how the loop adds to it.

I considered going further, for example replacing the string building in `insert` with a `StringBuilder` or with `SQLiteDatabase.insert` and `ContentValues`. That would change how statements are formed and could shift behaviour around edge cases the current comments already describe. It belongs in its own piece of work, where it can be reviewed and tested as a behaviour change. A pure rename pass stays easy to verify.

Parameter names in Java are not part of the method signature, so callers of `getData`, `selectMultiple` and `selectQuery` compile unchanged. The only risk is a reference I miss inside a method body, which the compiler will catch. Other classes in the SDK are getting similar name cleanups, such as `ReportActivity`'s `updateChat` flag and the adapter's gray-chat helpers. None of them depend on the local names here.

A test should pin down that nothing observable moves. `insert` should write the same row for a given table, columns and values. `selectMultiple` and `selectQuery` should return lists of the same length and contents for a small table mapped onto a simple row class with a matching public constructor. A row whose column types match no constructor should still be dropped rather than throwing. Running these before and after the rename should give identical results.